The bad-statistics (scrap/rework) search result handler no longer fits the project's current loading-dialog and error-dialog helpers or the activity's adapter type. The other search and work-order handlers are moving to the same newer helpers. This one should follow them so it builds again. It should also show the same cancelable loading indicator and the same error dialog as the rest of the app.

Today `BadStatisticsResultHandler.emit` shows the loading dialog with `LoadingDialogFragment.helper.show` and closes it with `helper.dismiss`. On failure it calls `DialogHelper.showError` directly. The sibling collectors (`MiroZaResultHandler`, `QualityTestingResultCollector`, the work-order classes) are all moving to `helper.showCancelable`, `helper.dismissInActivity` and `DialogHelper.INSTANCE.showError`. I'll use the same calls here so every handler reaches the helpers the same way and the loading dialog can be cancelled the same way. I'm not writing a local wrapper, because the other handlers call the helper directly.

The other sticking point is `activity.adapter.value`. The `run` block clears and refills `items` with `CheckedItem` rows: header type 0, statistics rows type 1, summary footer type 2. That only works on the concrete list adapter, and the `value` is probably declared with a more general type. So I cast it to `BadStatisticsAdapter` and import that. If the activity ever holds a different adapter, the cast will throw, so it's worth checking how the activity declares it.

The step text is still read once into `step`, so the header and footer keep matching. A test should check three things. Loading shows the cancelable dialog. Success dismisses it and rebuilds header, rows and footer with the same step text. Failure dismisses it and shows the error.